The full-screen fade overlay in drawFade sets up its own viewport and orthographic projection by hand, duplicating camera setup that exists elsewhere. I want the fade to use the project's standard camera setup, so that screen projection is configured in one place and cannot drift.

Right now drawFade sets the viewport to the full GL surface width and height. It resets both the projection and modelview matrices, and loads an orthographic projection of 0 to 1 on both axes with near 1 and far -1. After that it disables texturing and turns on blending to draw the fade. Camera2D already wraps exactly this kind of viewport-and-matrix setup. So I can build a Camera2D over Info.glGraphics with a frustum of 1 by 1 and call setViewportAndMatrices. I'll leave a comment saying that the view spans 0..1 on each axis.

I still need to confirm that Camera2D's setViewportAndMatrices uses the full surface size, resets the modelview, and centres its frustum so that a 1×1 view maps to 0..1 rather than -0.5..0.5. Otherwise the fade quad would shift off-screen. I also need to check whether its near/far ordering matches the old 1, -1 ordering. Creating a new camera on every call costs a small allocation each frame during a fade. That's acceptable, but I could cache it later. The GL state set after the camera call stays unchanged. A test should check that a fade at a given alpha still covers the whole screen.